Calendar reminders always use the fallback text set, even in the "vip.qqf.charging" build. The product id check compares against the wrong config value. Each product should get its own reminder texts, and the same holds for the other "vip.qqf.game" product checks.

Right now scheduleCalendarReminders reads the product id from getAppConfig().getCountry() and compares it to "vip.qqf.charging". The id is handed to the config builder through withCountry, but the getter that returns it is getReferrer. getCountry probably returns an unrelated value, something like a foreground state. So the equality check never matches, and every app falls through to the last text set. Renaming the accessors in the config class would ripple much further, so I keep the names and switch this call to getReferrer. I also extend the comment to say the id enters the builder through withCountry, so the mismatched names do not mislead the next reader.

The same wrong getter appears in WebJsBridge.gotoCharacterHome and in the SettingsFragment menu, so those move to getReferrer too. The stale settings comment should also say "product id". A test should build a config with withCountry("vip.qqf.charging") and check that the charging texts are chosen. It should also check that any other id still gets the fallback set.